When I open the info screen of a stored contact who is not yet an app user, the screen does not answer whether any of their numbers belong to the app. Instead the whole contact is sent off to be re-synced, and the screen only catches up if that sync happens to refresh it. Unstored contacts are checked directly and update right away. Stored contacts should behave the same way: check the numbers directly and show the result on this screen. When a number turns out to be an app user, its line should be shown as internal at once, and a presence request should follow.

Today, for a non-internal contact, getUserProfile looks the contact up in StorageService by identifire. If it is stored, the method sets synced to false, saves it, and calls ContactsManagerSync.syncContact(). Only when it is not stored does it call checkContactNumbersForZangi. So stored contacts never reach the number-check path, and the screen depends on a background sync to learn anything. I'll make every non-internal contact go through checkContactNumbersForZangi. Internal contacts keep their current behaviour: sendRequestUserStatus, and only when getContactNumbersCount() is above zero. That removes the last use of ContactsManagerSync here, so its import goes too. I'm not reworking the sync route to notify the screen, because the direct check already has a callback that updates this screen.

In that callback, the positive branch calls changeToInternalContact and then sendRequestUserStatus on the main thread, but nothing updates the number row. I'll call makeContactNumberInternal between the two so the row reflects the new state before presence arrives. I still need to confirm makeContactNumberInternal copes with a contact that has several numbers. I also need to check whether anything else relied on the stored contact being marked unsynced here, since stored contacts now skip that step. A test should cover two cases. A stored non-app contact whose number is registered should turn internal on screen and send a status request. A stored contact with no registered numbers should not trigger a contact sync.